Shake-to-send-feedback does not work on a real device. The feedback screen, with its screenshot of the current page, only opens when something posts the shake event to the content resolver, and nothing in the app does that when the phone is physically shaken. The feature should respond to an actual shake of the device while the main screen is alive, and stop listening once that screen is destroyed. The feature's test should also start from a real shake through the sensor, not from a notification it posts itself, so that it shows the whole path works.

Today the feedback flow hangs off a content-resolver notification on ContentUrl.SHAKE_ENVENT_HAPPEN. The test admits the gap in its own comment, "what notifies it is not in the tree". It fakes the event by calling notifyChange on the logged-in activity's resolver, then waits for the dialog and checks the screenshot and the feedback sent to the back end. So it passes while no real shake ever reaches that URI. The listener side exists, but nothing produces the event.

I want MainActivity to produce it. I'll keep the existing URI as the signal, so every page already observing it keeps working, and add a ShakeHelper from org.apache.cordova.MShake. It gets initialized in onCreateView with a callback that calls notifyChange on SHAKE_ENVENT_HAPPEN, and starts watching right away. The teardown path where the other observers are released calls clearWatchShake, behind a null check in case creation never got that far. I'm reusing the helper instead of writing my own accelerometer listener, so the threshold and debounce logic stays in one place. I still need to look at which shake magnitude and timing it expects.

The test then has to drive the real sensor path. Robolectric's SensorManager has no accelerometer by default, so I register one with ShadowSensor before logging in, because the helper probably looks up the default sensor when it starts watching. After login I send an event through sendSensorEventToListeners with a strong x-axis reading (25 alongside gravity on z). I stamp it with SystemClock.elapsedRealtimeNanos() in case the helper compares timestamps. The rest of the assertions stay: the panel opens, it carries the screenshot, and the text and picture address go out. The Activity variable and the ContentUrl import are no longer needed, so they go.